The user profile screen, like several others, builds its HTTP call and JSON handling on classes from `network`, `json` and `support` packages that no longer match what the rest of the app uses. Some screens import `network.Rendering`/`ResponseCallback`, others `network.ApiCall`/`ApiCallback`, and `DateUtils` is pulled from `support` or `utils` rather than `app.support`. The screen should compile against the app's actual HTTP client (Retrofit) and JSON library (Gson), and the shared `app.support` helpers, so the profile fetch works the same way as everywhere else.

Right now `UserProfile` gets a `Rendering<String>` from `ApiHelper.storeAndCreate(...).all(apiParams)` and enqueues a `ResponseCallback<String>`. The failure path reports through `ErrorReporter` and shows the no-internet alert. The success path feeds `response.body()` to `JsonParser.fromJson` to build a `UserAccountInfo` and stores the phone number in `PreferenceStore`. Those wrapper types vary between screens: `TransactionHistory` uses the same `Rendering` set, while `Registration` and `RechargeBySSLCMRZ` use `ApiCall`/`ApiCallback`/`ApiResponse`. `DateUtils` also comes from two different packages. The `all(...)` method on the API interface probably returns a Retrofit `Call`, so these imports are the odd ones out.

I'm not adding adapters around the odd names. I'm switching to the real types directly: `retrofit2.Call`, `Callback` and `Response`, `com.google.gson.Gson` in place of `JsonParser`, and `app.support.DateUtils`. The callback bodies stay as they are. Gson's `fromJson(String, Class)` has the same shape as the old call. Retrofit's `Callback` has the same `onResponse`/`onFailure` signatures, so only the declared types change. Keeping the local name `jsonParser` avoids touching the body.

The same swap has to happen in `TransactionHistory`, `Registration`, `RechargeBySSLCMRZ`, `ResetPassword` and probably other screens. I still need to check that `ApiHelper` and `BaseApiPostMethod` declare `Call<String>`. One thing to watch: `response.body()` can be null on non-2xx replies, and the `try` here may not cover that. A test should stub a successful body and check that `Phone` is stored, and stub a failure and check that the error is reported.